The TextWatcher that refreshes the word count on the share-to-Weibo screen uses meaningless parameter names such as paramCharSequence and paramInt1. Readers cannot tell what each argument means. The callbacks should use the standard Android parameter names so the class reads clearly, with behaviour unchanged.

Right now ShareTextWatcher implements afterTextChanged, beforeTextChanged and onTextChanged with parameters named paramEditable, paramCharSequence and paramInt1 through paramInt3. Every callback ignores its arguments and calls ShareToWeiboActivity.refreshWordCount(activity). The names hide which int is the start, the count, or the before/after length. That matters in particular because the two callbacks use different meanings at the same positions: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). So I'm renaming them to match the TextWatcher documentation.

Parameter names are not part of a Java method's signature, so overriding still works and callers are unaffected. The bodies stay identical. No test should change meaning. At most, a check that typing still refreshes the count pins down that behaviour is preserved. The same kind of renaming probably applies to other files in this pass.